Opening the invite QR code, the QR scanner or the notifications overlay from the home screen should fade the overlay in. Right now each one just pops into place, even though a fade is set up for all three. The transitions feel abrupt and do not match the rest of the app. Each of these three overlays should fade in when it opens.

In `onInviteClicked`, `openQrScanner` and `openNotifications`, each transaction calls `setCustomAnimations(android.R.animator.fade_in, android.R.animator.fade_out)` after the `add(R.id.coordinatorLayout, ...)` call. In `openQrScanner` it even comes after `addToBackStack(null)`. FragmentTransaction records the current custom animations onto each operation at the moment that operation is added. Animations set afterward only apply to operations added later, and none are added later here. So the `add` of `QrCodeFragment` or `CommunityNotificationsFragment` carries no enter animation, and the fade is lost.

The fix is to move `setCustomAnimations` ahead of `add` in all three builders. Everything else stays the same: the container, the tags (`QrCodeFragment::class.simpleName`, `CommunityNotificationsFragment::class.simpleName`), the `newInstance` arguments, `addToBackStack(null)`, `commitAllowingStateLoss()` and the following `onOverlayShown()` call. The position of `addToBackStack` relative to the other calls doesn't matter, so reordering only the animation call is enough. Other transactions in this class are probably worth a quick look for the same ordering mistake. Fragment transitions are hard to unit test. A reasonable check is a Robolectric or instrumented test that opens each overlay and confirms the fragment's entering operation has the fade_in enter animation. Failing that, a manual check that each of the three overlays now fades in.